In the positive-click handler for the dish material dialog, the list of editors is held in a variable just called `list`. That says nothing about what it holds and makes the checked-material logic harder to follow. Give it a name that says it holds the BOM editors, with no change in behaviour.

In case 1 of DialogPositiveClickListener, the `context` argument is cast to an ArrayList and stored as `list`. It is then read twice: once to gather the editors whose `enabled` checkbox is checked into `checkedMaterials`, and again later to set `anyChecked`, guarded by an isEmpty check. Every element is cast to BomEditor, so the collection holds editors. Renaming it `editors` makes both loops read plainly. I want to keep the raw ArrayList type and the casts as they are, so this stays a pure rename with no risk of changing behaviour.

The same kind of tidy-up fits the other handlers too, where generic names like `map`, `bool`, `collection`, `i` and the misleading `allLoaded` get names that describe their content. Every use of `list` inside this case has to change, and nothing outside the case should be touched. No new test is needed. The existing behaviour, where only checked editors are collected and `anyChecked` reflects them, should keep passing unchanged.